On the calendar screen, the rubric list breaks when the fragment's view is rebuilt, for example after coming back to the tab. The header row can go missing above the rubrics, and the rubric list can come back wrong instead of showing "Конференции", "Выставки", "Семинары" once each. A favourited rubric's star can also revert when its row is redrawn. After a rebuild, the list should have exactly one header and the same rubrics in the same order. Every redraw of a row should show its current favourite state.

In CalendarFragment's view setup, the header is only inflated and added when the rubricHeader field is null. That field outlives the view. When the view is recreated, the field is already set, so the new lvCalendarRubrics never gets a header. The check should be on the list itself: add the header when lvCalendarRubrics.getHeaderViewsCount() is 0. This covers both the first build and every rebuild, and a second header can't be stacked on a list that already has one. The same setup fills favRubrics and popRubrics from getAllRubrics() without emptying them first. On a rebuild they probably keep the old entries and gain the new ones, which would duplicate rubrics. So both get cleared before the loop.

The second problem is in the row binding. The star switches to favorites_added on click. Whether a rebind after notifyDataSetChanged shows the same state depends on where the adapter gets the favourite flag. I need to check that it reads current data rather than something stale from when the row was first built. The bell rows in the events list have the same issue, so I'll check that adapter the same way.

For tests, I'll open the calendar, wait for the rows, call restartCurrentFragment, and fetch the ListView again. Then I assert exactly one header view and the three rubric names in order. In the favourite test, after clicking the star, I notify the wrapped adapter under the HeaderViewListAdapter. I wait until the list is no longer requesting layout, then check that child 2's star still uses favorites_added.